The animation scale watcher builds its flow body as a kind-26 OperationRequest around a suspending block, but OperationRequest cannot be collected as a flow. Collecting it fails, so the animation scale never reaches its state flow. It should behave as a cold flow.

Today OperationRequest implements only JsonAdapter. It holds a reference plus a kind byte, and each kind gives it a role: a supplier, a plain value holder, or an adapter wrapper. The animation-scale path wants a kind 26 instance to be a cold flow, one that runs its referenced suspending block for each collector. Because the class is not a Flow, handing it to stateIn through createScaleValue cannot work. I make the class also implement kotlinx Flow. collect builds FlowKt.flow over the reference, cast to Function2, and delegates to it, so each collection gets a fresh run and keeps flow { } context preservation. Writing my own emit loop would skip those checks.

The cast assumes the reference really is a suspend lambda taking a FlowCollector. TokenSyncCoroutine is becoming such a lambda, and that fits. Other kinds will throw ClassCastException if collected. The class comment needs to describe kind 26. A test should collect a kind 26 instance twice and check that the block runs once per collector and that its values are emitted.